The menu click handler reads `MenuActivity.staticState` into a local in every branch and never uses it. Similar dead reads of `staticState` fields and of `GameActivity.words` sit in the other click listeners, and the `staticState` fields on the activities serve no purpose. The navigation code should be clean of this noise while the behaviour of every button stays exactly the same.

Each branch of `MenuClickListener.onClick` copies `MenuActivity.staticState` into a local (`i`, `i2` and so on) that nothing reads afterward. It then null-checks the activity and starts MainActivity, SettingsActivity, AboutUsActivity, LeaderboardActivity or HowToPlayActivity according to `kind`. These reads have no effect. A static int field read has no side effect, so deleting the locals cannot change what any button does. `GameOverClickListener` and `ScoreClickListener` have the same pattern, and `ActivityClickListener` does the same with `GameActivity.words` and `MainActivity.staticState`.

I could keep the fields and just drop the reads. But once the reads are gone, `staticState` is probably unreferenced on MenuActivity, MainActivity, ScoreActivity and GameOverActivity, so I remove those fields too. I still need to search the project for any remaining reference before deleting them. `GameActivity.words` itself stays, because code after the dead read still uses the shared list. Only the unused local copies go. A quick check should confirm that each menu `kind` and each game-over and score button still launches the same activity.